The customer list on the promotion screen still uses the old image loader and the old view names in its row layout. The rest of the promotion screens now load avatars through one shared loader and use prefixed view ids. This adapter should follow the same approach so it builds against the current row layout. Avatars, names and validity text must display exactly as they do today.

CustomerAdapter.bindItem loads the avatar through ImageLoader.load, with R.mipmap.icon_mine_user as the placeholder. It fills the binding fields photo, name, prize and customers. The other promotion adapters (TeamMemberAdapter, AutoPollAdapter) are moving to ImageLoader3.load with the same placeholder, and the course adapters use image.ImageLoader3 as well. The item layouts are also being moved to prefixed ids such as ivPhoto and tvName. If only this adapter stays on the old names, it probably stops compiling once ItemCustomerListBinding is generated from the renamed ids. I still need to check that the item_customer_list layout really uses ivPhoto, tvName, tvPrize and tvCustomers.

I'm swapping the import to image.ImageLoader3 and renaming the binding references. I'm not adding a compatibility alias, because the other adapters are making the same direct move. The branching stays as it is. Only days == -1 shows "有效期：客户永久有效" and "客户不可被抢". Every other value, including 0, shows getValidity() and "N天后可被抢客". A test should bind items with days -1, 0 and a positive number and check both text views. It should also check that a null or empty avatar falls back to icon_mine_user.